The shared base for the MapManager Robolectric tests does not give the tests what a real device has. External storage never reports as mounted, so anything that checks where downloaded maps live acts as if the media is gone. There is also no easy way to supply map shapes or to compare results by map id. New test classes are coming for the catalogue and for downloaded maps. They need mounted storage by default, a simple way to write a single-ring polygon shape in the form the maps database stores, and a short way to turn returned items into id lists for assertions.

Today the base class's setup does the host's part of bindService. It registers MapManageService's binder for the component and then takes the MapManager instance. It also has helpers such as ulmdbFile, which resolves a map's file in the downloaded-maps directory. Nothing sets the external storage state, so under Robolectric the app's external files dir probably is not treated as mounted. Downloaded-map handling would then fall into media-missing paths. The new downloaded-maps test expects a map with a present ulmdb file to come back DOWNLOADED_UPTODATE, and that depends on mounted storage. So I mark app.getExternalFilesDir(null) as MEDIA_MOUNTED through ShadowEnvironment. I do this before MapManager.getInstance(), in case it checks storage early. Tests that want missing media can still override it.

The catalogue test inserts a "shapes" row with a SHAPE blob. It is meant to show that a map whose bounding box reaches Munich is not matched when its actual outline does not. Writing WKB bytes by hand in every test is error-prone. I add a static polygon(double... lngLat) helper that builds little-endian WKB: a byte-order flag of 1, geometry type 3, one ring, then the point count and the coordinates in lng, lat order. The buffer is 13 bytes of header plus 8 per double, which matches those fields exactly. Callers must close the ring themselves, as the Alps example does by repeating the first point. An odd number of values would silently drop a point from the count, which is acceptable in test code.

Lastly, a generic ids(Collection<T>, Function<T, Integer>) helper lets assertions compare lists of map ids in returned order, rather than whole model objects. That keeps the catalogue and downloaded-map assertions readable.